When the edit exam data screen is recreated, for example after rotation or after the process is restored, the user's unsaved edits are lost. The item list is rebuilt from the exam's result items and the values typed in are replaced. The exam date shown after a restore can also be wrong. In addition, entering a non-numeric body temperature makes the screen crash during validation instead of being handled. Restored edits should survive recreation while the baseline is still refreshed. The date should display the same as before recreation. The temperature check should not crash on text it cannot parse.

Right now the rebuild routine rebuilds the maps only when `examData.examItems` is non-empty, and rebinds the adapter either way. In that case it clears both `changedDataMap` and `originalDataMap`. It then matches every definition from `getItemsForRange("NR_DHO")` against every result item and stores a baseline entry plus a serialized deep copy in the working map. The restore path reads "itemDataObjects" from the bundle, clears `changedDataMap`, refills it and rebinds the adapter. If the rebuild runs after that restore, which is probably what happens when exam data arrives after recreation, it wipes the restored working map and puts the server values back. That is why the user's edits vanish.

I want a private flag, `restoredChanges`, that the restore path sets when it actually finds a saved list. The rebuild then leaves the working map alone. It skips the clear and skips assigning `changedDataMap[itemCode]`, but it still clears and repopulates `originalDataMap`. This keeps the baseline fresh, so comparing edits against it still works. One option is to skip the rebuild entirely after a restore, but then the baseline would be missing. Another is to merge restored values into freshly built copies, which is more work for no gain. Gating only the working-map writes is the smallest change that keeps both maps meaningful. The serialized copy is still produced and simply dropped, which is harmless. I also update the KDoc so it states that a restored working map is kept.

In the temperature validation, `categoryA.toFloat()` runs after only a blank check. Any non-numeric text throws `NumberFormatException`. I switch to `toFloatOrNull()` and compare only when parsing succeeds. Unparseable input then neither triggers the "lower than" toast nor crashes. Whether such input should get its own message is a separate question I leave open.

On restore, the adapter's date text is passed through `DateUtils.convertServerDateToLocal` again. The `examDate` in that path is probably already the displayed, converted value, so converting it a second time gives a wrong or failed result. I assign `examDate` directly. I still need to check what is written into the bundle to confirm it really holds the local form.

Tests should cover several cases. An edit made, then recreation, then a rebuild with non-empty result items should keep the edited value in `changedDataMap` while `originalDataMap` reflects the server data. A fresh start without saved state should still populate both maps. A non-numeric temperature on an SI-type "00002C-05" item should not throw. A value below 32 should still show the toast. The date text should match before and after recreation.